The adapter that binds the tag view and the KYC document image keeps casting `context` to `Activity` in several places: the colour lookups for the tag view and the Glide image load. These casts add noise and probably trigger "no cast needed" compiler warnings. I want them gone while keeping the same colours and image loading. Sibling adapters and the inspection screen have the same kind of cast clutter.

In the binding code, every colour for `holder.tagView` goes through `(context as Activity).resources.getColor(...)`. That covers the tag background, the view background, the text, the border and the cross colour. The `editPic` image is loaded with `Glide.with(context as Activity)`, while the `ContextCompat.getDrawable(context, ...)` placeholder already uses `context` without a cast. The property's declared type is probably already `Activity` or a subclass, which would make each cast redundant. I'll confirm that before touching anything. If `context` were only a plain `Context`, dropping the cast would switch Glide to its `Context` overload, which scopes requests differently. In that case I'd fix the declared type rather than just delete the cast.

I could hoist a single `val activity = context as Activity`, but that keeps a cast the type system doesn't need. Moving to `ContextCompat.getColor` would also address the deprecated `getColor`, but it's a separate change and I'm keeping behaviour identical. The same cleanup applies to `TyresXmlAdapter`, where `context as TyreInspec` guards `isFinishing` and `selectedDataList`, and to the `BasicList` casts in `CarImgInspection`. A check should confirm the tag colours and the `kycDoc` image still render as before.